The Facebook mediation adapter reports failures to AdMob with a bare number. Both the banner and interstitial paths pass 1 to onAdFailedToLoad when the server parameter cannot be parsed. Anyone reading the code has to know that 1 means "invalid request". The adapter also spells out the fully qualified ads-manager class every time it touches the shared container, which makes those lines long and hard to read. I want the adapter to state failure reasons by their AdMob meaning and to read cleanly. Its behaviour should not change.

When the server parameter parses, requestBannerAd builds an AdView. If the shared layoutAdsGroup from the ads manager is non-null, it empties that container and adds the banner, then calls loadAd. When the parameter does not parse, it calls customEventBannerListener.onAdFailedToLoad(1). requestInterstitialAd follows the same pattern and passes 1 to customEventInterstitialListener. The comment in the banner path even has to explain that code 1 means a bad parameter. That explanation belongs in a named constant, and the AdMob AdRequest class already provides one: ERROR_CODE_INVALID_REQUEST. I expect it to equal 1, so the value AdMob receives should stay the same, but that is worth confirming against the SDK version in use. An unparseable parameter is an invalid request, not a no-fill, so the invalid-request constant is the right one here rather than ERROR_CODE_NO_FILL.

I am doing the same cleanup in the other adapters. In StartApp, the bad-parameter 1s become ERROR_CODE_INVALID_REQUEST and the load-failure 3s become ERROR_CODE_NO_FILL. InMobi gets the same short-name cleanup. Keeping the meanings consistent across adapters matters more than the literal values.

For readability I am importing com.gi.adslibrary.AdsManager and the AdRequest class, and using the short name for the layoutAdsGroup access. The null check and the try/catch around removeAllViews and addView stay as they are, so a missing container still means the banner is reported only through the listener. A test should check that an unparseable server parameter makes each listener receive ERROR_CODE_INVALID_REQUEST exactly once and never triggers a load.